Plain checkbox rows in this form cell misreport their state. After a tap, the checkmark follows whether the field's text is non-empty, not which option was picked. Unchecking a plain checkbox can still show it as checked, and the options' selected flags can disagree with the choice. Saving the value also breaks or goes wrong in two cases. A bracketed option value that holds a single id, like "[2]", makes the save fail. And when the plural key equals the field name, the id list just stored under that name gets overwritten by the option's text. The checkbox state and the saved values should reflect the selected option reliably.

In the selection branch, the code sets `selected` from `field.text.length() > 0`. Its own comment admits that for plain checkboxes this is "whatever the text was before". It then marks each `FieldOption` as selected when `field.text` equals its text. That works for dialog-based rows (family history, or rows with included options), where the text is what the user chose. A plain checkbox is different: there the chosen option carries the meaning. So I'll compute `plain` as neither `familyHistory` nor `includesOptions`. For plain rows, `selected` becomes whether `option.name` equals "Y", and an option is marked selected by identity with the matched `option`. Dialog rows keep the text-based rule. I'm not changing the text logic itself, because it is probably correct for the dialog paths and other code may depend on it.

The save path splits a bracketed value at `indexOf(",")`. With no comma, that index is -1, and `substring(1, -1)` throws. I'll find the comma once. With no comma, the single id between the brackets goes into the list. Otherwise I keep the current split at the first comma, so "[2,3]" still gives "2" and "3", and any further commas still land in the second item. A real parse of the whole list is tempting, but it would change how values with three or more ids are stored. I'll leave that out and keep the comment honest about it. The same logic appears again in the `TDFieldOptionIncludesOptions` branch, and both copies need the fix.

In the else branch, the code always puts `option.text` under `plural_name`. If `plural_name` equals `field.name`, that overwrites the id list just stored for a bracketed value, or the raw value. I'll guard it so the write happens only when the names differ. I should still check how `plural_name` gets built to confirm the two can actually match.

Tests should check several things. A plain checkbox shows checked only for the "Y" option and unchecked for the other, whatever `field.text` was before. Exactly one option is marked selected. Dialog rows still follow `field.text`. "[2]" saves as a one-item list without throwing, and "[2,3]" saves as two items. When the plural key equals the field name, the saved list is not overwritten.